Our Compose code calls the Composer and Modifier through one- and two-letter names (`p`, `m`, `a_5`, `a_2`, `A`, `k`, `H`, `B`) that say nothing about what they do. In the edge-inset and dimension helpers this matters most, because their correctness depends on every replace group being closed on every path, early returns included. That is hard to check when open and close calls look like arbitrary letters. I want these call sites to use the Composer's real, descriptive API names across the affected files. Behaviour, group keys and rendered output must stay exactly the same.

`edgeInsetsModifier` and `dimensionToDp` open a group with `composer.p(key)` and close it with `composer.m()`. They use `Modifier.a_5` as the empty modifier and `Modifier.a_2` as its type. The comments already explain the intent: every start group is matched on each path, the early return for null insets included, and the branches carry distinct keys so the composer can tell them apart. The code does that correctly today. The problem is that a reader has to trust the comment, because nothing in `p` or `m` says "start replace group" or "end replace group". The same opacity runs through the toggle, dispatching and camera-content classes: `A` for the skip check, `k` for skipping to the group end, `H` and `B` for remembered values, and `Composer.a_2.a()` for the empty sentinel.

The fix is a straight rename at each call site: `startReplaceGroup`, `endReplaceGroup`, `Modifier.Companion`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `changed` for the session long. I considered two alternatives. One is a local helper that wraps start and end around a lambda. The other is leaving the names and adding more comments. A helper would change the control flow around early returns such as the null-insets and null-dimension exits, and around the `POINT_VALUE` case, which closes its group immediately before reading the value. Comments are what we already have, and they don't make a mismatch visible. Calling the descriptive API directly keeps the structure one-to-one, so the review stays mechanical.

The care point is argument order. The old `A(flags & 1, (flags & 3) != 2)` takes the bit first. `shouldExecute` takes the boolean first and the bit second. In the dispatching and camera classes I have to swap the arguments, not just rename the method. Getting that wrong would probably flip skipping behaviour without any compile error if both parameters accept compatible types, so I'll check each of those sites by hand.

Every group key stays as it is: 878908967, 1456580337, the paired 1456675816/1456675817 and 1457110405/1457110406, -1883990114, 683373525, 683489806, 683512404/683512405, 683602243 and 683602243's siblings in other files. Changing a key would alter slot-table identity across recompositions. I'll also leave alone the calls whose meaning I'm not sure of: `composer.C`, `composer.o`, `composer.J`, `q_2.h`, and the `selection` `a_2`/`b_2` helpers. Guessing at those would risk a wrong mapping, and they can get their own pass once each is checked against the API.

Nothing about behaviour should move. Null insets still return the empty modifier. `LOCALIZED` still swaps leading and trailing when the layout direction is `Rtl`. A `LOCALIZED` or `NONLOCALIZED` type with a null payload still falls back to no padding. Unknown union types still report through the logger client instead of throwing. In `dimensionToDp`, flag bit 2 still forces `def` to 0, a null point keeps `def`, and spacing units still resolve through `SpacingResolver.resolve`. The remaining files that use the old names need the same treatment, and they still need a look to make sure none is missed.

Tests should pin down group balance and output, not names. For `edgeInsetsModifier` I'd cover null insets, `LOCALIZED` in both LTR and RTL, both null-payload cases and the unknown case. For `dimensionToDp` I'd cover flags 2 with a non-zero `def`, a null dimension, a `POINT_VALUE` with a null point, and a null spacing. Each should compose, then recompose, without group-mismatch errors and yield the same padding values as before. A recomposition test for the skip path in the camera content would catch a swapped `shouldExecute` argument.